The profile settings screen has three rough edges. The voucher email switch is tinted before its checked state is loaded, so it can show the wrong colour. Entering a style-ID list with a non-numeric entry crashes instead of being tolerated. A failed request leaves the progress dialog spinning forever. All three should behave sensibly.

In the setup code, tintVoucherSwitch() runs before binding.switchCompat.isChecked is set from currentProgramData.guest.sendEmailWithVoucher. If the tint depends on the checked state, which its name suggests, it reflects the default state rather than the guest's setting. Moving the call after the assignment fixes that without touching the tint logic. The beta style IDs parser splits on commas and calls toInt() on each trimmed piece, so input like "3, x" or a trailing comma ("3,7,") throws. The comment already says each entry must parse. I'd rather skip bad entries with toIntOrNull() and continue than reject the whole input, and I'll update the comment to match.

The last callback of the network call near the end of the fragment is an empty lambda, probably the error path, so the dialog shown earlier is never dismissed. I'll call hideProgressDialog() there. I should still check whether that dialog is shown before the call. A test should pin down that " 3, 7,12 " yields [3, 7, 12], that "3,,x,5" yields [3, 5], and that the dialog closes on failure.